Error logging in this module goes through an in-house singleton, `ActionDispatcher.instance`, and it is imported from different packages in different files (`logging` here, `diagnostics` elsewhere). Errors should be reported through Timber instead, so the project has one consistent logging path and the custom dispatcher dependency goes away.

Right now `ExternalEventsBatchErrorHandler.invoke` hands the throwable and a decrypted message to `ActionDispatcher.instance.logError`. That call depends on the `logging.ActionDispatcher` singleton. Another file reaches a same-named class in `diagnostics` through `.instance.e`. Having two incompatible entry points is the real problem. I want every caller to log through Timber's static API. Timber's `e(Throwable, String)` fits the existing call directly: the throwable comes first, then the message.

I could rewrite every call site to say `Timber.e` and drop the old name. Instead I'll import `timber.log.Timber as ActionDispatcher`, which keeps the body edits to dropping `.instance` and renaming `logError` to `e`. I'll make the same change in the other files. The message computation stays the same: the `length` derived from `getMaxVolume()` and the `decrypt(...).intern()` call are untouched.

Timber only emits output once a tree is planted, so I still need to check where trees are set up at startup. A test should plant a recording tree, call `invoke` with an exception, and assert that one error-level entry carries that throwable.